When the video picker is not opened for local picking, a camera capture result that comes back with request code 0 still falls into the local-pick result handling, because the local request code defaults to 0. The local-pick handling should run only when the activity was opened for local picking.

In onActivityResult, the capture branch handles RESULT_OK with a capture file for request codes 0 or 1. It builds a path list and sets the result, but it does not return. Next comes `requestCode == localRequestCode`. When isLocal was never set, localRequestCode keeps its default 0, so a capture result with code 0 also enters that block. That block finishes the activity on any result and only sets a result for RESULT_OK with a data Uri. A capture intent probably brings back no Uri, so this second pass is wrong.

I'll guard the block with isLocal. I won't add a return after the capture branch, because that would change the capture flow when isLocal is true, and the existing comment documents that fall-through. I'll update the comment to say the block now runs only when isLocal is set. A test should cover two cases. First, a capture result on code 0 with isLocal unset must not enter the local-pick path. Second, with isLocal set, a matching code still handles the Uri and finishes as before.